The RTC service for meetings no longer fits its controller interface. The interface now exposes the signaling client, media state, session config, connection state and stream registry as properties, not getter functions, and the local device manager reads them that way.

Engine setup in `reset()` is also hard to check. It uses single-letter builder calls on oddly named objects, so nobody can tell which flag disables hardware decoding or which number is the bitrate floor.

I want the service to satisfy the interface and express its setup in readable SDK terms. Runtime behaviour must stay exactly as it is today.

Today `RtcService` overrides the controller with functions: `getSignalingClient()`, `getMediaState()`, `getCameraController()`, `getConnectionState()` and `getStreamRegistry()`. The controller now declares these as properties: `signalingClient`, `mediaState`, `sessionConfig`, `connectionState` and `streamRegistry`. The device manager reads `rtcService.mediaState`, `rtcService.sessionConfig` and `rtcService.connectionState`. So the overrides have to become getter-backed properties returning the same private fields. The camera accessor also changes name, to `sessionConfig`, still backed by `mediaManager`. `mediaState` is now typed as `PreviewListener`, although it still returns `deviceManager`.

That type change has a knock-on effect inside `reset()`. It currently mutes through `getMediaState().muteMicLocal()`. Once the property is a `PreviewListener`, the mute probably isn't reachable through it. I'll call `deviceManager.muteMicLocal()` directly so the mic still starts muted on every reset. The other calls in `reset()` and `leaveRoom()` switch to property access: `streamRegistry.attachMeetingDelegate`, `connectionState.startRouteObserver`, `sessionConfig.init()` and `streamRegistry.leaveMeeting`.

The rest of `reset()` is the readability problem. The engine config is built through `h0.h_2.a_2.b()` with `.c(false).e(true).d(false).a()`. The video config goes through `k0.z_2.a_2.b()` with `f`, `e`, `d`, `c`, `a`. The default stream then gets `c(videoConfig)` and `w(true)`. Where these names come from is unclear, and their meaning can't be checked by reading them.

I'll use the SDK's named builders instead. `RCRTCConfig.Builder.create()` gets hardware decoding off, auto-reconnect on and hardware encoding off, in the same value order. `RCRTCVideoStreamConfig.Builder.create()` gets resolution `RESOLUTION_360_640`, fps `Fps_15`, minimum rate 220 and maximum rate 800. On the default stream I'll call `setVideoConfig` and `enableTinyStream(true)`.

The alternative would be to keep the short calls and explain each one in a comment. That leaves the code unverifiable, and it breaks as soon as those names shift.

A few smaller items go along with this:
- `meetingDelegate.application` becomes `getApplication()`, matching how the audio route manager now reads it.
- Logging moves from `LogHelper.e` to `LogHelper.logMainInfo`, since these are informational lifecycle messages rather than errors.
- A duplicated `RCRTCParamsType` import goes away.

The ordering in `reset()` must stay intact. The engine is initialised before the video config is applied. Otherwise there is no default video stream, and the null-safe `let` silently skips the config, which is existing, documented behaviour I'm not changing. `leaveRoom` keeps its rule that the engine is torn down only when `releaseRtc` is true and `joinedOldMeeting` is false.

Beyond this file, `AndroidStreamManager`, `AudioRouteManager` and `MeetingLocalDeviceManager` are being moved onto named APIs too. Any remaining caller of the old getter functions still needs a look.

A test should pin down the following:
- After `reset()` the engine is initialised with decoder off, auto-reconnect on and encoder off.
- The default stream, when present, receives the 360x640 / 15 fps / 220–800 config with tiny stream enabled.
- When the default stream is absent, nothing is applied and nothing throws.
- The mic is muted.
- The stream registry and route observer get the delegate.
- The properties return the same instances the old getters did.